Several local variables and parameters in the drawing code have misleading names. A byte buffer is called `market`, a local `Layer` shadows its own class name, and a getter-style name sits on a method that parses bits. I want the names to say what the values are, so the code reads clearly, with no change in behavior.

In VectorData, `portion` reads `len` bytes from the ByteBuffer into an array named `market`, which says nothing about its contents. The test-drawing builder declares a local `Layer Layer`, so `Layer.objects.add(stroke)` looks like a static access on the class when it is really the instance. I will rename these to `bytes` and `layer`. Elsewhere the same problem shows up in parameter names. `Layer.browseStrokes` and `browseStrokesWithRemoval` call their callback `strokes`. `PenStroke.copyList` takes `copy`. `PathSketchObject.getRect` takes `mr`, and `shiftPointsVert` takes `strokesToCopy`. `ScreenLayout.getGridAndTheme` decodes an int and returns nothing, so `readGridAndTheme` fits it better.

These are all pure renames of locals, parameters and one private method, so no caller outside each class needs to change. I'll still grep to make sure I update every reference in the same scope. No behavior changes, so the existing serialization round-trip and stroke-browsing tests should pass unchanged. There is no new test to write beyond confirming the build compiles.